The gift/app-wall item holders are inconsistent. Resource ID classes are still pulled from the ad package, icons load through several unrelated ImageLoader classes, and badge flags come from a separate badge utility. The holder that binds gifts from views looked up on a layout should use the shared resource package, the app wall's own image loader and the app wall utility. That keeps the app wall self-contained and consistent with its sibling holders.

GiftWallItemHolder takes EmojiResIds and RateViewIds from com.prisario.adv. It loads the icon through app.image.ImageLoader, passing the entity's icon URL, or null when there is no entity, together with the placeholder from animParams. updateBadge asks GiftBadgeUtils.getBadgeFlags for a boolean array and reads flag 0 to show the primary badge. Other holders and adapters point at several different ImageLoaders: g4, image, app.image. The resource IDs are moving to app.resources. So I want this holder on the same footing as GiftAnimChildHolder: import the IDs from app.resources, call GiftImageLoader.loadImage with the same three arguments, and call AppWallUtil.getTagFlags in place of the badge utility.

I keep the behaviour as it is. A null entity still passes a null URL so the placeholder shows, and the flag indexing is unchanged. I still need to check that getTagFlags returns an array with the same length and meaning as the old badge flags. I also need to check that the three-argument loadImage overload exists and honours the placeholder. A test should pin down both cases: a null entity shows the placeholder icon, and flag 0 shows the primary badge. The other adapters and dialogs move to the same imports at the same time.